The rematch bottom sheet on the results screen breaks when the device rotates or the app is restored after process death. The framework cannot recreate it, because it has no no-argument constructor and its listener, view model and score are passed in through the constructor. The sheet needs to survive recreation and keep working afterwards. It should still report choices to the results screen, share that screen's view model, and show the same score.

Right now RematchDialog takes the rematchListener, the ResultsViewModel and the score as constructor parameters. ResultsScreen builds it once as RematchDialog(this, resultsViewModel, room.getMinPrizeWinningScore()) and reuses that instance. That works until the FragmentManager tries to re-instantiate the sheet after a configuration change or a restore. It uses the empty constructor for that, and the class has none, so it either fails or ends up with no dependencies.

My plan is to give the class an empty primary constructor and add a secondary constructor that takes only the room id and the score, storing both in arguments via bundleOf. The listener becomes a getter that casts requireParentFragment() to RematchListener. The view model comes from viewModels with the parent fragment as the owner, so the sheet gets the same ResultsViewModel instance the results screen holds. The factory is built from InjectorUtils using the room id read back from the arguments, and score is read from the arguments the same way.

For this to work the sheet must be shown through the results screen's childFragmentManager, not the activity's; otherwise requireParentFragment() fails. I still need to check the call site that shows it. The parent must also go on implementing RematchListener. The construction in ResultsScreen changes to pass args.roomId and the score.

A test should rotate while the sheet is open. Afterwards, choosing an option should still reach ResultsScreen, the view model instance should be the same one the screen uses, and the score should be unchanged.